In the tablet layout code, several local variables have names that do not match what they hold. The layout class has a value called spanCellHeight that is really the vertical offset where the alvolia and the side question lists begin. The side question entry has values named textSize and width that actually hold the dot box's height and width. These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

In AlvoliaLayout's layout pass, spanCellHeight is computed as config.statusBarHeight + config.menuHeight. It then serves as the top coordinate for leftQuestionList, rightQuestionList and zoomableAlvolia, and as the base for the y of singleQuestionView. None of that is a cell height. It is the top edge of the alvolia area, so I'll call it alvoliaTop and reword the nearby comment to match. In TabletSideQuestionEntryLayout, textSize holds getTextSize() * 1.4f, which is the dot box height. width is two thirds of that, which is the dot box width. In the layout method, left holds the dot's measured width. I'll rename these to dotHeight and dotWidth so they match the comment that describes the box.

This is a naming-only change. Every expression keeps its arithmetic, and I'll only replace identifiers at each use. I won't restructure or inline anything, because the goal is to keep the layout exactly as it is now. The risk is a missed occurrence, or a clash with an existing name in the same scope. In onMeasure, dotWidth also sizes leftLine and the questionText width, and dotHeight sets the bottom gap, so all of those uses have to follow the rename. No behavioural test is really needed. The existing layout output should stay identical, and if there is a layout test for child positions and measured sizes, it should pass unchanged.